On the server's events tab, if the screen is paused and resumed while a pull-to-refresh is still running, the empty view's loading indicator stays visible after the reply arrives. It keeps spinning even when the refresh finishes and there are no events, so the user never sees the "no events" message. The loading indicator should go away once the refresh completes, whether it succeeds or fails, and the empty text should then appear.

In ServerEventsFragment the data observer's onChange resets the adapter with the controller's data and stops the swipe spinner through refreshLayout.setRefreshing(false). The error callback shows a toast and stops the same spinner. Neither callback touches the empty view. When the fragment resumes during a refresh, it probably re-shows the empty view in its loading state. Nothing hides that state again when the reply lands, so the loading indicator stays visible over an empty list. I want both callbacks to also call showEmptyView(false), since the comment already says the refresh state is cleared on success and on failure. Doing it in the observer, and not in the resume path, covers every way the reply can arrive late. It is worth checking that showEmptyView(false) shows the empty text when the list is empty and does nothing harmful when it has rows.

The test in ServerTabsTest has to hold the reply until after the pause and resume. I swap the executor used by ShadowPausedAsyncTask for a list that collects tasks, pull the events tab, then pause and resume main before restoring the executor. I confirm R.id.loading is visible, then run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. I wait until eventListController is no longer in progress and the tab has stopped refreshing. After that, loading should be GONE and empty_text VISIBLE.